The consult-key purchase test selects Alipay and presses buy by calling performClick directly on the views. The other sheet tests instead tap the way a user would. This test should do the same, so it exercises the real touch path and stays consistent with its neighbours.

ConsultKeyJobTest opens the key sheet and waits until the title reads "购买解惑之钥" and the product list holds two items. It then calls performClick on rl_ali_pay and btn_buy, and finally asserts that the single recorded order has payType "alipay". performClick runs the click listener, but it skips the path an actual touch takes. That means a view that is covered, disabled for touch, or relying on touch handling could pass here and still fail for a user. TarotPhotoJobTest already drives the same kind of sheet through AppStart.tap, including the pay rows and the buy button. So I'll switch these two calls to AppStart.tap rather than keep the shortcut.

The assertions stay as they are. The await on the single order, and payType equal to "alipay", still pin down that tapping the Alipay row and then buy places an Alipay order. I should check that AppStart.tap accepts the View returned by the non-null findViewById here, and that the sheet is laid out on screen before the tap, which the earlier awaits probably ensure.